Two problems with the gallery run screen. First, if the user leaves the screen while the frame animation is playing, after at least one flip has already happened, coming back shows the animation frozen mid-run. It should pick up playing again. Resuming after a finished run should still keep the result on screen rather than replaying it. Second, leaving the screen for good can break other parts of the app that show the same frame images. Closing this screen is currently wrecking bitmaps that are still shared elsewhere. The images must stay usable.

Right now onPause stops frameAnimation if it is running. onResume only restarts it when it isn't running and flipCount is 0. Once any flip has happened, a run that was cut short by a pause stays stopped forever. The flipCount check exists so a finished run isn't replayed on resume. But the check can't tell "finished" apart from "interrupted", because both look like a stopped animation with a nonzero flipCount.

I'll record the interruption directly. I'll add a boolean field, stoppedOnPause, and set it only inside the branch in onPause that actually stops a running animation. onResume then restarts when flipCount is 0 or the flag is set, and clears the flag on every resume. That way a stale value can't trigger a restart on a later resume where nothing was interrupted. I'm keeping the existing flipCount rule instead of replacing it, because first-run behaviour should stay the same. Whether a pause that stops a nearly finished run should restart from the start is decided by AnimationDrawable.start itself, so I'm not changing that.

The second problem is in recycleFrames, which onDestroy calls. It walks every frame and calls recycle() on the bitmap of each BitmapDrawable. The frames probably come from resources, and those bitmaps are shared through the resource cache. Recycling them invalidates the cached bitmaps for any other user and can cause crashes when those are drawn. So I'll drop the recycle call and keep stop() plus clearing the callbacks on each frame and on the drawable, which is what actually releases the view references. The method's doc comment and the comment in onDestroy need rewording so they no longer claim the bitmaps are freed. The method name still says "recycle", which is a little misleading. Renaming it is optional since it's private, and the BitmapDrawable import may become unused.

A test should pause during a run after one flip, resume, and assert the animation is running again. It should check that resuming after a completed run leaves it stopped, and that a second resume with nothing interrupted doesn't restart it. It should also confirm that after onDestroy the frame bitmaps are not recycled.